The About screen opens several external links: Instagram, the jobs page, the terms of service, and Twitter when the app isn't installed. Each of these handlers repeats the same code to launch the link and to cope with no app being able to open it, which is an error toast plus a log entry. This is a cleanup with no change in behaviour. Every link should still show the same error toast and log the failure. The goal is one place to maintain that handling, so the handlers cannot drift apart.

Right now each link handler in AboutFragment does the same thing. It builds a VIEW intent in the browsable category, sets its data, and then calls startActivity inside its own try/catch. That catch handles ActivityNotFoundException by calling TelvilinLib.displayBasicToastError(requireContext()) and Timber.e(e). The block appears at least four times, in the Instagram handler, jobs(), the terms-of-service click, and the Twitter fallback branch. The copies are identical, so there is no bug, only duplication. Any future change to how a missing handler is reported would have to be made in every copy.

I'll move the try/catch into a private openLink(intent: Intent) method and have each call site pass in the intent it has already built. I'm keeping intent construction at the call sites because each link sets its data differently. The terms link reads a string resource, and the Twitter branch formats a user id into a URL. Since the launch and its failure handling are the only parts that really repeat, that is the part that belongs in the helper.

The edge cases stay as they are. The helper still calls requireContext() only inside the catch, so the context is looked up only when the launch fails, exactly as before. In the Twitter method only the else branch changes. The branch taken when the app is installed probably does something different and still needs a look, but I'm not touching it. The other AboutFragment variant gets the same helper with its own toast call. A Robolectric test could click one of these links with no resolving activity and check that the error toast appears, which pins down that the behaviour is unchanged.